The mobile tab screens expect the shared dialog class to offer a cancel callback and a plain message-dialog builder under their own naming. Today only the SIM screens' names exist, so mobile tab code cannot hook into cancellation or build a simple dialog without workarounds.

AppDialog's listener interface already carries several default no-op callbacks (onDialogDismissed, onDialogCancelled, onDialogDismiss), and the cancel path fires each of them in turn. That lets each group of screens listen under the name it is used to. Builder<T extends AppDialog> is a thin alias of DialogBuilder for the SIM screens. The mobile tab expects its own cancel callback name and a non-generic builder for a plain message dialog, and neither exists yet. I add another default no-op, onDialogCancel, to the interface and call it right after the existing ones in the same cancel handler. Because it is a default method, current listeners still compile. I also add DefaultBuilder, which fixes Builder's type parameter to AppDialog.

I stick with this aliasing pattern rather than renaming anything, because the SIM callers still rely on the old names. A test should check that cancelling calls all four listener methods, the new one last, and that DefaultBuilder produces an AppDialog. The mobile tab callers in the other files probably need a look too.